The settings screen's view model still sits outside the Hilt injection used elsewhere, and it no longer builds against the current preferences API. Its collaborators are not supplied the way the other screens' view models are, and every read and write of panel duration, dim level, gravity and toggle preferences uses accessor forms the preferences class no longer offers. The settings view model should be Hilt-provided like the walkthrough view model, and should compile against the current preferences and LiveData APIs. Every settings toggle, gravity cycle and duration or dim value must behave exactly as it does today.

Right now SettingsVM takes its dependencies through a plain constructor: SharedPrefs, GetConvertedDimLevel, MainTracker and the rest. It has no injection annotation, so whatever builds it has to assemble those by hand. WalkthroughVM in the same module is moving off the androidx.hilt ViewModelInject annotation to the dagger.hilt HiltViewModel annotation with an Inject constructor. SettingsVM should be handled the same way, so the fragment can probably obtain it through the standard Hilt view model lookup. I still need to check that each constructor parameter has a Hilt binding.

The second problem is the preferences surface. SettingsVM reads and writes SharedPrefs through property syntax: horizontalGravity, verticalGravity, panelDuration, panelDimLevel, shouldUseVolumeKeysForMedia, shouldChangeVolumeOnFirstPress, shouldShowExpandedPanel and isSyncPanelThemeActive. Other callers now use explicit methods. VolumePanelVM calls getPanelDimLevel() and getHorizontalGravity(), and ThemeManager calls getCustomSkinsPanelColor(). So the preferences class exposes accessor functions, and Kotlin won't let me treat those as properties when they are declared as functions. Each property read becomes the matching getter call, and the two property writes become setPanelDimLevel(...) and setPanelDuration(...). The setters that already exist as named methods, such as setPanelHorizontalGravity, setPanelVerticalGravity, changeVolumeOnFirstPress, showExpandedPanel, setSyncPanelTheme and useVolumeKeysForMedia, keep their calls. I'm also changing the panelDuration and panelDimLevel assignments to explicit setValue(...) calls. Those fields are probably a custom LiveData subclass, so I need to confirm setValue is the intended entry point and that it fires the same callback the old assignment did.

I'm keeping this to a mechanical rename on purpose. I could add Kotlin property wrappers inside SharedPrefs so the old syntax keeps compiling. But other files are already moving to the getter form, and two parallel accessor styles would invite drift. Calling the functions directly keeps SettingsVM consistent with VolumePanelVM and ThemeManager.

The logic has to stay exactly the same, so I'll keep every comparison as it is. Horizontal gravity stays encoded as 20 for right and 10 for left. changePanelGravity toggles between those two, getGravityTextId maps 20 to the right label, and getGravityDrawableIdRes maps 20 to ic_switch_left, which is intentionally the opposite icon. Vertical gravity cycles TOP to CENTER to BOTTOM and back to TOP, and any value other than TOP or CENTER falls through to the bottom text and drawable. The dim level still passes through toIntDimLevel when read and toFloatDimLevel when written, so the float pref and int UI value round-trip as before. setPanelDuration still tracks a click event only when the duration isn't 1, and it fires isDurationZeroEvent only when isZero is set.

Elsewhere, the settings fragment has to stop creating SettingsVM by hand and use the Hilt delegate. Any factory that built SettingsVM should go, and the fragment probably needs AndroidEntryPoint if it doesn't have it already. Any module that provided SettingsVM manually should be checked and cleaned up. Other callers of the old SharedPrefs properties get the same treatment in their own files.

A test should pin the state transitions with a fake or mocked SharedPrefs. Calling changePanelGravity from 20 should write 10 and switch the text to left, and from 10 it should write 20. Calling changePanelVerticalGravity three times should cycle through all three states and return to TOP. Each boolean toggle should flip both its LiveData and the stored flag to the same value. getUserSettings should load the duration unchanged and pass the dim level through toIntDimLevel. A Hilt test that resolves SettingsVM would also confirm the graph is complete.